The shared list of community ids, filled at login and read by the report, family, personal, search-form and menu screens, is called `AppUtils.tempList`. The name suggests scratch data, so readers misread the spinner-to-cid mapping. Rename it to say what it holds, with no change in behaviour.

In this screen, when the community filter is on, onCreate puts the all-communities entry at spinner position 0. It then appends one name for each id in `AppUtils.tempList`, starting at index 0, and preselects the one equal to `AppUtils.currentCommunityId`. The search therefore sends `tempList.get(selected - 1)` as "cid", or -1 for position 0. LoginTask clears and fills this same list with the user's own cid followed by the server's "cids". It is lasting per-session state, not temporary data, so `communityIds` is the honest name. A plain rename is enough here. Wrapping the list in accessor methods would be a bigger step than the confusion calls for.

Every reader has to move together: this file, ActivityFamily, ActivityPersonal, ResidentSearchForm, ActionHandler, LoginTask, and the field declaration in AppUtils. Any other references still need a search, because a missed one fails to compile. The comments that describe the index offsets change to the new name too. Each screen keeps its own indexing exactly as it is: this one uses p - 1, while the family, personal and search-form screens skip index 0. A check should confirm the build passes and that each spinner position still sends the same cid as before.